Our Robolectric screen tests open activities directly with Robolectric.buildActivity(...).setup(), and each test is left to tear those screens down. Some tests do it by hand, as MineTabTest does with controller.pause().stop().destroy() plus a backend stop, and others do not do it at all. Screens that stay open keep their list sockets and other listeners alive into the next test, which makes tests depend on each other. Every test that opens MainActivity, LeagueSelectionActivity or similar screens should get them closed reliably at the end, without repeating teardown code in each class.

At the moment FootballScoreTabTest builds MainActivity in start() with Robolectric.buildActivity(MainActivity.class).setup(). Its filter test builds LeagueSelectionActivity the same way from the intent the Score tab fires. The class keeps a controller field and has @After methods, but whatever closes that controller is per-class bookkeeping, and the filter activity is never kept anywhere, so nothing can close it. MineTabTest's own comment shows why this matters: the score tab's pages leave their list sockets when the activity goes.

I want a single JUnit rule in the shared backend test package, named Opened. Its screen(Class) and screen(Class, Intent) methods return the ActivityController after setup and record it, so the rule can pause, stop and destroy every recorded screen when the test finishes. An @After in each class would depend on each author remembering to write it. A base class would clash with the runner setup and the static server fields these classes already have. A rule composes with both. screen returns the controller, not the activity, so start() can keep its controller field and callers that only want the activity just call get().

There are edge cases. A test may already pause and stop a controller itself, as MineTabTest does before opening SettingActivity, so the rule's teardown must tolerate screens already part-way down. MineBackend now takes the rule, which probably lets the backend stop after the screens close. Order matters here, because sockets should close before the server does. Every class that builds activities directly needs the same switch: MainActivityTest, MineTabTest, ScoreFilterSettingsTest, BasketballScoreTabTest and this one. The existing assertions stay unchanged, and a good check is that the suite passes in any test order.